The pseudonym list screen names its list adapter field mCommandItemListBaseAdapter, though it holds a PsevdonimItemListBaseAdapter and has nothing to do with commands. The local that receives the launching intent is called intent1, though no second intent exists. Other activities use the same intent1 pattern. These names mislead anyone reading the code and look like leftovers from copying another screen. The field and the local should be renamed to say what they hold, with no change to behaviour: the list, filtering, multi-select deletion and refresh on return must work exactly as before.

In PsevdonimListActivity, the adapter field is built in SetAdapterList from pDArr and set on lv1. It is also used in the contextual action mode's delete branch and in the refresh path that runs when the screen becomes visible again. Its name, mCommandItemListBaseAdapter, looks like a leftover from a command list. In onCreate the intent is read into intent1 just to fetch WordsPsevdonimActivity.PSEVDONIM_NAME into psevName, which defaults to "" when null. The numeral suffix suggests there is another intent, and there isn't one.

I'm renaming the field to mPsevdonimItemListBaseAdapter to match its type, and the local to plain intent. That means touching every reference to the field: the assignment and setAdapter call in SetAdapterList, both notifyDataSetChanged calls in the delete loop and after it, and the one in the refresh method. The field has package-private access, so I should search the rest of the package for any outside reference before renaming. An IDE rename keeps the edits consistent. ActivityVoiceCall has the same intent1 pattern around its "test" extra, so I'll rename it there too for consistency. Other activities probably repeat it and are worth a search.

Nothing about behaviour should move. The delete loop still removes from MainActivity.arrayPsevdonimDetails via pDArr.get(i), refills, and notifies inside the loop. Whether that loop indexes correctly after a refill is a separate question, and I'm leaving it alone in a pure rename. The refresh method still relies on onCreate having created the adapter first. I'm not restructuring that either.

There is no new logic to test. Compiling proves every reference was caught. A quick manual check should confirm a few things: the list filters by the pseudonym name passed in, multi-select delete removes entries and persists them through writeToFilePsevdonimArray, and returning from the word list refreshes the rows. ActivityVoiceCall should still get an empty testStr when the extra is missing.